Each module's test base keeps its own copy of the helpers that open a started page, type into fields and answer as WeChat. The copies differ: the login one closes the pages a test opened afterwards and returns a plain Activity, while the card one is typed and closes nothing. Tests in every module should open and clean up pages the same way.

Today LoginAppTest builds each page with Robolectric.buildActivity, remembers the controllers, and in an @After pauses, stops and destroys them in reverse order, so a leftover page cannot hear the next test's bus events. It also carries openStarted, type and wechatAnswers. CardTest has its own generic open<T : Activity> that calls setup() and keeps nothing to tear down. I want one version in AppTest that every module's base inherits: generic like the card one, with the login teardown. Keeping the generic signature spares card tests from casting the page they open.

The cost is inference. A call such as val about = open(nextStarted(page)) has no expected type, so Kotlin cannot infer T. The callers in PersonalTest, AccountTest, AccountRecoveryTest and LoginTest therefore need open<Activity> spelled out. I also have to check PersonalAppTest for a local copy of these helpers that would now shadow or clash with the shared one. The existing suites should pass unchanged. The assertion that matters is that pages opened in one test are destroyed before the next test starts.